The QX differential SDK reads the GGA sentence through a property-style accessor, but the callback now exposes GGA through a getter, so the code needs to match. Stopping also reports DISCONNECT only when silence is requested, which is backwards. Quiet stops should stay quiet, and normal stops should notify listeners.

In QxSDK the code checks `it.gga.isNotEmpty()` before starting the send loop, and the loop passes `it.gga` to `sendGga`, where `it` is the diff callback. Across the other SDKs (CmccSDK, SixEntsSdk, StationSdk, CorsSDK) GGA is now read through `getGGA()`. The DiffCallBack interface probably declares a plain `getGGA()` function, so the property form no longer resolves here. I switch both reads to `it.getGGA()` and leave the loop, its `isStart` check and the response-code handling untouched. The GGA is still fetched fresh on every pass, so position updates reach the server.

Separately, `onStop(silence)` calls `stop()` and then sends `DiffState.DISCONNECT` only when `silence` is true. That is the opposite of what the flag means. Negating the condition keeps `stop()` unconditional and fixes only the notification. A test should assert that `onStop(false)` produces exactly one DISCONNECT callback and `onStop(true)` produces none, with the worker stopping in both cases.